Several getters in the spare-assignment wizard beans copy a field into a one-element array and then return that element, instead of returning the field directly. Some versions need a rawtypes warning suppression. This is noise that makes a plain getter look like it is doing something. The getters should read as simple accessors and behave exactly as they do now.

In SelectSpareTypeBean, five getters use the one-element-array pattern: getArraySpareTypeList, getSelectedAssignSpareOperation, getSpareList, getUnassignSpare and getUnassignSpareList. Each builds an array holding the field and returns element zero. For the List getters the array is a raw List[], which needs @SuppressWarnings("rawtypes"). The array is created and thrown away at once, so the caller gets the same reference as the field. That is what the Javadoc on getArraySpareTypeList promises: the field's own list is returned, so a caller's changes show up in the bean. Returning the field directly keeps that aliasing and removes the suppressions. A defensive copy would change the contract the comment describes, so I am not adding one.

The same pattern appears in sibling beans, so I am cleaning those up together. In PhysicalDiskPropertiesBean, the four List getters still reassign the field from the helper before returning; only the array indirection goes away. A test should check that each getter returns the identical instance (assertSame) and returns null when the field is unset.